Null-aware equality and null-checks across the codebase are done through an unclear helper, g7.j_2, whose methods have cryptic names like a, e and f. A reader of the composable layout code in ScreenContent cannot tell what the key-hash comparison does without looking up that helper. The code should use the standard Kotlin runtime intrinsics under their recognizable names, so the behavior is plain at the call site. Results must stay exactly the same.

In ScreenContent, three layout nodes use the same guard. The first is the outer node with keyHash. The second is the inner node on composer13 with keyHash. The third is the row node with rowKeyHash. The guard writes the composite key hash through s2.t_2.v only when the composer is inserting (the O flag) or when the value stored at composer.K() differs from the hash. Today that inequality goes through g7.j_2.a. Judging by its two-argument boolean use here and in equals methods elsewhere, g7.j_2.a is probably a null-tolerant Object equality. kotlin.jvm.internal.Intrinsics.areEqual has that exact meaning and is the name Kotlin-aware readers expect. I am switching to it instead of wrapping g7.j_2 or renaming it, because it needs no new code and reads the same everywhere.

The argument order matters for the other helpers. g7.j_2.f and g7.j_2.e take the message first. checkNotNullParameter and checkNotNullExpressionValue take the value first and then the message. So in files like ContentDispatcher the arguments have to be swapped, not just renamed. areEqual keeps the same (left, right) order as a, so these three ScreenContent sites only change the callee. The equals methods in MoveOperation, CopyOperation, PopupLayout, ScriptFile and MatchParent, and the ItemPicker loop, get the same substitution. A test should pin down that the key hash is still set on first composition and not rewritten when unchanged. It should also cover null-versus-null and null-versus-value equality in those equals methods.